The checkout builds the private/company split of saved addresses for the address picker in two places: once when an order is placed without a billing address, and once when the billing section opens the picker. Both should share one definition of that grouping, so that the two entry points cannot drift apart and show addresses differently.

Right now `placeOrder` in `CheckoutViewModelImpl` handles a missing `currentBillingAddress` by mapping `checkoutModel!!.userAddresses` through `Address::fromAddressModel`. It then partitions them on `!isCompanyAddress` and wraps the two halves in a `UserAddressModel`. `CheckoutFragment` repeats that same chain on `section.pickAddresses`. If someone changes the grouping rule in one place, say the order or how company addresses are detected, the picker behaves differently depending on how the user got there. I'll add a factory taking a `List<AddressModel>` on the `UserAddressModel` companion and call it from both places. That puts the rule next to the type it builds. A private helper in either caller wouldn't help, since the fragment and the view model both need it.

Behaviour should stay the same, including the private list coming first. The `Address` import then goes unused in both callers and can be dropped. A unit test should check that a mixed list splits correctly and keeps its order within each half, and that an empty list gives two empty lists.